The inverse-binding helper for two-way text binding needs a clearer name. Today its name says "text attribute changed" rather than what it actually is, an inverse binding listener. The fee input field in the traffic bill screen must keep pushing typed text back to its model after the rename.

In this binding, feeInputEtandroidTextAttrChanged is declared as an androidx.databinding.InverseBindingListener. It is built from a shared helper class that takes the binding and the slot index 1. That helper is being renamed project-wide to TextInverseBindingListener, so its name describes its role as an inverse binding listener and not the event that triggers it. The trip-favor binding also switches over, so the old class name has probably gone away. This file would then fail to compile if it still used the old name.

The fix is a one-word change of the constructor. The arguments this and 1 stay the same, and so does the field type, so the slot routing should not change. I don't want a local subclass or an alias, because that would leave two names for one class. I still need to look for any other bindings that build TextAttrChangedListener. A test should check that typing into the fee input still updates the bound model value.